In the award list screen, switching tabs keeps the page number from the previous tab. The new tab's list then starts at a later page and skips rows. Pull-to-refresh clears the rows but leaves stale rows on screen until the response arrives, and a response whose parsed data is null crashes instead of showing the empty-data toast. Each tab should load from its first page, refresh should clear the list at once, and a null response should count as no data.

Right now `page` starts at 1 and `onRefresh` sets it back to 1, and the field comment says plainly that switching tabs does not. The tab handler changes `type`, and per its comment clears the list before requesting. Because `page` is left alone, a user who paged through one tab gets a later page of the next type. I'll set `page = 1` in the tab handler, next to the `cheageColor` call before the switch, and update the field comment to say both paths reset it. In `onRefresh`, `list.clear()` isn't followed by `adapter.notifyDataSetChanged()`, so the old rows stay visible, and the adapter is probably out of sync with its backing list for a moment. I'll notify right after clearing.

The response parsing calls `data.size()` without checking for null, and Gson-style parsing probably yields null for a null or empty body. I'll guard it so a null result takes the same toast path as an empty page. Tests should cover a tab switch after loading more (the request uses page 1), a refresh emptying the list at once, and a null payload showing the toast without a crash.